Report formulas that name only dimensions, with an empty account part, fail today. The parser records "公式科目数参数为空。" and stops before reading the dimensions, even though accounts could be matched by those dimensions. An empty account part should be an error only when no dimensions follow.

Assist-value lookup by category group also goes wrong. Two classification standards that share a group number get each other's members, and a second lookup of the same group can come back empty. Several DataSets are also left open after use. Lookups should be correct and repeatable, and should release what they open.

Right now the account-parsing path treats an empty account part as fatal in two places. The first records the "公式科目数参数为空。" error whenever acctsStr is empty. The second, in the later method, returns as soon as accountNumber is empty, before any dimension pair is read. The comment even claims the branch afterwards looks accounts up by dimension. It never can, because the error is already recorded and the dimensions are never parsed. So a formula written as just a set of dimension pairs cannot work.

The fix I want is narrow. accountValues holds segment 0 (the accounts) followed by any dimension pairs, so a length of 1 means no dimensions at all. I will make both checks require that the account part is empty and accountValues.length == 1. With no dimensions the old error and the early return still apply. With dimensions, no error is recorded and parsing goes on, so the caller can match accounts by them. isContinueAcct is still computed from segment 0 alone, and with an empty string it should simply be false. That needs a quick look in ReClassUtils.isContinueNumber. The caller side that matches by dimension is in ReClassNumberIDParam. There flexsToAcctIdsMap will only collect leaf accounts, so a parent isn't counted along with its children.

The group cache is the second problem. queryAssistValByGroup caches the detail DataSet under entityId*groupNumber. But the query filters by standardId too, so two standards with the same group number share whichever result was loaded first. That is plainly wrong data. I will key the cache on entityId*standardId*groupNumber. The cache also hands out the very DataSet it stores. A DataSet is probably read once, so the second caller iterates an exhausted set. The current caller hides this partly by calling copy() itself, but the cached instance still gets consumed by whoever reads it first. Instead I will store a copy on the first load and return a fresh copy on each cache hit. Then every caller owns what it receives and can close it. The caller in ReClassNumberIDParam switches to try-with-resources and stops copying. I considered keeping the raw cached set and trusting callers to copy. But the method's contract should be "you own the result", and I think that is simpler to keep correct.

Then there are leaks. The period DataSet in the per-year period table builder is never closed. The same goes for the range-assist DataSet iterated in queryComAssistRangeValueId and the standard lookup set in queryAssistValByGroup. getLeafAndNoLeaf iterates childSet and leaves it open. I will close each of them after iteration. For getLeafAndNoLeaf, closing becomes part of its documented behaviour, and the null check still returns early. I need to check that no caller of getLeafAndNoLeaf reads childSet again afterwards. In FormulaPeriodService the same period-set leak needs a close. getQuarterPeriod also needs to tolerate a year missing from the per-year map instead of throwing.

On edge cases: an empty account with dimensions must not fall through to code that assumes a non-empty number. The early return only saved us from that for the no-dimension case, so the dimension branch needs a look. With the new key, the cached copy itself is never closed. That is acceptable as long as the cache lives only for one parse, which I should confirm.

Tests should pin several things. A formula with an empty account part and one dimension pair records no error and resolves accounts through that dimension. Parent accounts are not double counted. An empty account with no dimensions still gives the error. Two standards sharing a group number return their own member ids. Looking up the same group twice returns the same rows both times.